The public negation routine in NumericMath is called `negate2`. The "2" suffix is unclear, and it does not match its siblings `add`, `subtract`, `divide` and `exp`. Callers such as the hyperbolic functions, unit negation and interval subtraction have to use this odd name. I want the routine to be called `negate`, with its behaviour exactly unchanged, so the API reads consistently.

Today `negate2(Numeric)` has each numeric kind negate itself, checking real first and then complex. Inside NumericMath, `sinh`, `csch`, `cosh` and `sech` call it to build `exp(-x)`. Outside, `UnitMath` uses it to flip the sign while keeping the dimensions, and `RealIntervalMath.subtract` uses it as add-the-negation. Nothing is wrong with the logic; only the name is. So I am renaming the method to `negate` and updating every call site, not changing any body.

Right above it, some method already throws an `IntervalMathException` with the message "invalid argument to negate". That means a `negate` probably already exists with a different parameter list. I need to confirm that its signature really differs from `negate(Numeric)`, so the rename neither clashes nor makes overload resolution pick an unexpected method at these call sites. I also still need to search the whole project for any other `negate2` callers.

I could keep `negate2` as a forwarding alias, but an unexplained duplicate name would keep the confusion alive, so I am dropping it. Tests should check that `sinh`, `cosh`, `csch` and `sech` give the same values as before for real and complex inputs. They should also check that interval subtraction keeps its rounded bounds and that negating a unit value leaves its dimensions unchanged.